Our code still routes simple list lookups through the in-house `app.collections2.ListUtils` helpers, such as `firstOrNull` on a path-segment list. This duplicates what the Kotlin standard library already offers. Callers should use the standard equivalents directly so the custom helper can eventually be retired.

In `TaggedDispatcher`, the branch that decides whether a `file` URI gets a null key calls `ListUtils.firstOrNull(ImageOptions.pathSegments(uri))` and compares the result with "android_asset". The wrapper adds nothing over Kotlin's own `firstOrNull()` extension, and the same helper is being replaced by `CollectionsKt` across the Java callers. In Kotlin I can call the extension directly on the segments list, which keeps the behaviour: an empty list still gives null, which is not equal to "android_asset", so the check falls through to the `ADD_LAST_MODIFIED` test as it does today. Once no call site remains, I drop the `app.collections2.ListUtils` import.

I also need to confirm that `pathSegments` returns a `List`, or at least an `Iterable`, so the extension resolves. A search should find any remaining uses of `ListUtils` elsewhere in the project. A test should cover three cases: an asset path, a non-asset file path, and a file URI with no path segments, and check that each still reaches the same branch.